The banner ad view misbehaves in several ways. When it is inflated from XML inside a themed context, setup fails silently and nothing shows. When there are several banners, a click on one can open the URL of another. A click on the ad's own link opens the separate web view and also loads the same page inside the small banner. Pausing and resuming, or changing the refresh interval, restarts ad rotation even for networks that never asked for timed refresh. A RevMob banner that was hidden reappears after the next ad is laid out. Each banner should behave on its own and as configured.

The XML constructor casts its context straight to Activity. During inflation that context is often a ContextThemeWrapper, so the cast throws. The empty catch swallows the exception, init never runs, and the banner stays blank. I will walk the ContextWrapper chain through getBaseContext until I reach an Activity, and still pass the original context to init so theming is kept. If no Activity turns up, the cast still fails and the catch behaves as it does today. That case is worth a look later. ClickUrl is static, so every instance overwrites the same value, and the shouldOverrideUrlLoading comparison can match another banner's URL. Making it an instance field fixes that. Making AdsUrl an instance field too might look consistent, but I am not sure other code relies on it being shared, so I leave it for now.

In the click handler, returning false when the URL matches ClickUrl tells the WebView to load the page as well, even though StartWebView already opens it elsewhere. Returning true consumes the click. For the timer, resumeBannerAd and the refresh-time setter both call startTimer unconditionally. The isStartTime field exists but nothing sets it, so rotation starts even for networks other than the one in case 103. I set isStartTime in case 103 and guard both call sites with it. A network switch away from 103 probably needs to clear the flag too, which I should check. After the banner views are added, I call hideRevMob again when revMobHidden is set, so a hidden RevMob stays hidden when the layout is rebuilt.

Tests should cover these points. Inflating inside a ContextThemeWrapper reaches init. Two instances keep separate click URLs. A matching click URL returns true and launches the web view. resumeBannerAd does not start the timer unless case 103 has run. A hidden RevMob stays hidden after the layout is rebuilt.